SessionUi, the row model for the share-key session picker, still relies on helper routines for null checks, nullable equality, hash combining and string building that the rest of the share-key feature is dropping. The screen state and session loading are moving to the Kotlin runtime's own intrinsics and to Either results. SessionUi should rely only on the Kotlin runtime, the JDK and the hashing helper the feature keeps. Its constructor checks, equals, hashCode and toString must behave exactly as before, because the picker's list diffing and state comparisons depend on them.

Right now the SessionUi constructor passes sessionId, title and location to HashUtils.checkNotNull. equals compares the nullable lastUseAt through da5.b, whose name is unclear. hashCode folds the fields with HashUtils.combine. toString starts its text with HashCombiner.startBuilder and ends it with BuilderBooleanEnder.finish. ShareKeyUiState in the same feature is dropping its imports of BuilderBooleanEnder and the local DefaultConstructorMarker in favour of kotlin.jvm.internal. SessionUi is built by loadSessions and held in the picker's Loaded state, so it should follow the same dependencies and not keep those helpers alive.

I replace each helper with the plainest equivalent. Calling getClass() on each of the three required strings throws on null, which is the same idiom ShareKeyUiState's constructor uses. lastUseAt is compared with Intrinsics.areEqual, which handles null on either side. The string is built inline with a StringBuilder and appended in the same order. For hashCode I call HashUtils.hash with the same (accumulator, 31, value) shape that combine took. I still need to confirm in HashUtils that hash gives the same mixing as combine did, so the hash values stay identical.

The edge cases matter. A null lastUseAt must keep hashing as 0 and must compare equal only to another null. Two OffsetDateTimes for the same instant at different offsets stay unequal, because OffsetDateTime.equals also compares the offset, and the comment saying so needs to name areEqual now. The toString output must keep the exact shape "SessionUi(sessionId=…, title=…, location=…, lastUseAt=…, isMobile=…)". Appending the boolean gives "true" or "false" and a null date prints "null". I'm less sure that getClass() throws the same exception type checkNotNull did, so I'll check whether any caller or test catches a specific type.

Other files have to change with this one. loadSessions now passes positional arguments to SessionUi, and the Kotlin import is needed here. Tests should pin the exact toString text with lastUseAt both set and null, and equality and hashCode when lastUseAt is null. They should also check that equal instants with different offsets are unequal, and that a null title makes construction throw.